The fields on ThreadState are named differently from screen to screen. The training supervision fragment sets a request id, extras and a callback. Other fragments use a code, a target, data or a listener, and a result code. A reader cannot tell whether these are the same values, and a response can be matched against a field that was never set. We want every caller to use one agreed set of names for the request code, the payload bundle and the listener, with no change to which screens open or which responses are handled.

This fragment builds a ThreadState in four places: the staff-train fetch with 209, the plan tab with 208, the gsnpp detail with 253 and the training-detail click with 234. Each time it fills the bundle into extras, the number into requestId and itself into callback, then passes the state to TbhvActionHandler through dispatch or navigate. When the response comes back, handleResponseData checks getThreadState().requestId == 209. Neighbouring fragments already write listener and data, and other screens use code or target. So the same concept goes by several names, and the sending side and the receiving side can drift apart.

I am moving everything onto data, requestCode and listener. I could keep the old names as aliases on ThreadState, but then two fields would hold one value, and the mismatch this is meant to remove would still be possible. One name per concept is simpler and lets the compiler catch stragglers.

The numbers, the bundle contents and the choice between dispatch and navigate all stay exactly as they are. The risk that matters is the response check. If a request is sent with requestCode but the handler reads a field the handler layer no longer fills, the 209 branch stops running and nothing fails loudly. The ThreadState class, the handler and dispatcher code, and every other fragment probably need the same rename in the same step.

A test should dispatch the 209 request and confirm the branch in handleResponseData is entered. It should also check that navigating with 208, 253 and 234 still reaches the same screens, with gsnpp and trainingDetailId present in the bundle.